Opening a search result has its own hand-built navigation for movies, series and channels, while other screens now route taps through one shared action dispatcher. Search results should open exactly as the same item does elsewhere: movie details, series details, or the home screen playing the channel. That way the app has a single place for that behaviour, and the two paths cannot drift apart.

Today `SearchAdapter.open` switches on the item's type and builds an Intent itself. A MOVIE goes to MovieDetailsActivity with STREAM_ID, MOVIE_NAME, STREAM_ICON, CATEGORY_ID and CONTAINER, and CONTAINER falls back to "mp4" when it is null. A SERIES goes to SeriesDetailsActivity with SERIES_ID, SERIES_NAME, SERIES_COVER and CATEGORY_ID. Anything else goes back to MainActivity with flags 603979776 and PLAY_CHANNEL_ID. The same kind of inline action code is being moved into `ActionInvoker` kinds in MovieDetailsActivity and MovieCategoryActivity. So I'll have `open` call `new ActionInvoker(item, 7, activity).run()` and drop the Intent import, rather than keep a private copy here that could drift.

The risk is behavioural. Kind 7 has to reproduce every extra key, the "mp4" default for a missing container, and the exact flags on the channel path. Without them the home screen may not reuse its existing instance or pick up the channel id. I still need to check that branch in `ActionInvoker`, including that it starts the activity from the passed-in activity and not from another context. The click listener on the row still calls `open(item)`, so nothing else in the adapter changes.

The search test currently assumes the first result opens MovieDetailsActivity. It should pick the expected class from the first result's type, MOVIE or SERIES, and assert the started component matches. Ideally it should also check the extras and, for a channel, the PLAY_CHANNEL_ID extra and the flags.